ComplaintActivity's createViewBinding returns a bare ViewBinding, so the screen never gets its ActivityComplaintBinding with a real type and cannot reach its views without casts. MvRxActivity is becoming generic over the binding type, and this screen needs to compile and work against that typed base.

At the moment ComplaintActivity extends a non-generic MvRxActivity. Its createViewBinding is declared to return ViewBinding even though it inflates an ActivityComplaintBinding, so anything the base class hands back is only the general type. MvRxActivity is probably taking a type parameter for its binding, the way other new base activities in the project do. So I declare ComplaintActivity as MvRxActivity<ActivityComplaintBinding> and narrow the return type of createViewBinding to ActivityComplaintBinding. After that the androidx.viewbinding.ViewBinding import is unused, and I drop it.

The `when` in the async-state observer already has branches for the Loading, Success and Fail outcomes. It needs an empty else branch so the block still compiles. My guess is that the stricter typing makes that `when` be treated as needing to be exhaustive, and the empty else keeps current behaviour for any other state, such as Uninitialized. Other subclasses of MvRxActivity need the same type argument, and I still need to check them. A test should confirm that the screen inflates, and that a failed submission still shows the retry toast.